Layout code across the app converts dp values to pixels by calling a helper whose name is a single letter, `l.c(...)`. Examples are the margins on the OTP option buttons in the phone-number sign-up screen and the indicator dots in the category navigation. A reader cannot tell what these calls do without opening the class. The helper should have a self-describing name at every call site, with no change in behaviour.

Right now the sign-up fragment builds each OTP option row and sets its left and right margins with `l.c(40)` and its bottom margin with `l.c(12)`. The same unclear class and method are used for padding, margins and sizes in the category navigation view, the campaign item view, the capture activity, the single chooser view, the voucher screen and probably more. From how the calls are used, the method takes a dp count and returns pixels. Nothing about `l` or `c` says so, which makes layout code hard to review.

I'm giving the class and method names that say what they do, `DisplayMetricsUtil` and `dpToPx`, in the same `com.microsoft.clarity.oj` package. That way each caller only needs its import and call sites updated. I could wrap the old method in a new one and leave `l` in place, but that keeps two names for one thing. Renaming outright is cleaner, as long as every caller is updated in the same change. I still need a project-wide search for remaining `l.c(` uses and `oj.l` imports, since other files depend on the helper. The rename must keep the signature taking and returning an int. Arguments must stay exactly the same, including the `0` cases, so the layouts don't shift. A test should confirm that `dpToPx` gives the same result as the old conversion for a few values at a known density.